`UserProfileLoader` is written against odd, unclear names (`g_2`, `e0`, `x0`, `a_2.c()`) instead of the RxJava API the project uses. The code is hard to read and review. It should use the real RxJava types and operators while keeping the same profile-loading behaviour.

Today `loadUserProfile(forceRefresh)` takes `userRepository.getCurrentUser(forceRefresh)` and transforms each user info with an operator called `e0`. The transform reads `identityRepository.getUser()` and, if a user is present, builds a `UserSession` from its `userId`, names and preferred username plus the repository's `hashedUserId`. It wraps that in an Optional, which is empty when the session has no user. The result is then scheduled through `x0(a_2.c())`. Nothing says which stream type or scheduler these names are. The same cleanup is happening in `CurrentUserStream` and the auth interceptor, so I want this class to match them.

I'll declare the return type as `Flowable<Optional<UserSession?>>`, use `map` for the transform, and subscribe on `Schedulers.io()`, importing both from `io.reactivex`. I'm keeping the lambda body and the KDoc as they are; only the names change. Callers of `loadUserProfile` probably need a look, in case they rely on the old return type name.

A test should check two things. First, an empty Optional is emitted when `getUser()` returns null, even though the repository delivered user info. Second, a present user yields a `UserSession` that combines the identity fields with `hashedUserId`.